The store purchase state in the main activity is set and compared with bare numbers (1 for starting a purchase, 2 for starting a restore), while other states already use named constants. That makes the purchase/restore flow hard to read and easy to break when states are added. The mode values should be readable, with no change in behaviour.

Right now the "storepurchase" command sets mPurchaseMode to 1, the restore command sets it to 2, and the per-frame handler checks for mPurchaseMode == 1 before it looks at mPurchaseProduct. Elsewhere the same field is already compared against a named state, STORE_WAIT_FOR_RESTORED_PURCHASES, so the literals are an inconsistent leftover. Anyone reading the frame loop has to guess what 1 and 2 mean, and a new state could silently reuse one of those numbers.

I'll use named constants, STORE_INIT_PURCHASE and STORE_INIT_RESTORE, in all three places. Before I do, I need to check that both are declared in this class next to the other STORE_ constants, and that their values are exactly 1 and 2. If they are not, the comparison in the frame loop would stop matching what the command handlers set. I also need to search for any other place that reads or writes mPurchaseMode as a number, including any comparison with 2, so none are left behind. Nothing should behave differently afterward. A test that runs a purchase command and a restore command through the frame loop should confirm the same branches run as before.